The update manager's install-state listener code calls unclearly named methods, P and Q, on the app update manager. Reading it, nobody can tell that these attach and detach the listener. The calls should use readable, descriptive names so the lifecycle handling around in-progress updates is easy to follow and maintain.

Right now MailAppUpdateManager attaches its install-state listener in two places through appUpdateManager.P and detaches it on resume through appUpdateManager.Q. The first is in registerInstallListener, before requestAppUpdateInfo runs. The second is in the branch where an update is in progress, which lazily creates the listener if it is null. Besides the name of registerInstallListener, the only hint about what these calls do is the comment near the resume path. I want registerListener and unregisterListener used at all three sites so the code says what it means. The null guard around unregistering and the lazy creation stay exactly as they are.

This is a rename of the calls only, with no change in behaviour. I still need to confirm that the appUpdateManager type, whether a wrapper or the library interface, exposes registerListener and unregisterListener with the same listener parameter. Otherwise this won't compile. The check is simply that the build succeeds and existing update-flow behaviour is unchanged.